ScreenFactory still uses the project's own placeholder types: the interface s3.a_2 with its method b(), and an AppDatabase2 import from app.db. Callers that expect a standard Kotlin zero-argument function cannot take it. It should plug straight into Kotlin/Compose code as a plain factory.

ScreenFactory holds an index, a database, and a key. Each time its single method runs, it builds a new object chosen by index, and index 8 or any unlisted value falls through to RoomViewModel. That method is b(), from the interface s3.a_2, which does not say what it means. The neighbouring Compose code is moving to the real library types: the ComposableLambda fields, Function2 and Function3 lambdas, the kotlin.Unit type, and composer.getSkipping(). So this factory should implement kotlin.jvm.functions.Function0 and rename b() to invoke(). The database type now imports from app.di instead of app.db. I keep the body as it is.

Whoever called b() on this class has to move to invoke(). Those call sites still need checking across the project, as do any other classes that use s3.a_2. A test should check that invoke() gives a new instance on every call and passes the key through unchanged. It should also check that index 8 and an unknown index both still give RoomViewModel.